In the FTP adapter UI code, several local variables have misleading or meaningless names. Examples are bizObjOperationName for any property read from the transformation model, l1 for the cloud data object references, and writeBuilder in the move, delete and list-file paths. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Today getPropertyFromTransformationModel in FTPAdapterUtils takes an arbitrary property name. It reads that property from the first operation mapping's properties, or returns null when there are no mappings. The local that holds the result is called bizObjOperationName, which suggests one specific property and misleads callers such as the summary pages that read PhysicalDirectory or SignOperation. Further down, the list of cloudDataObjectReferences pulled from the context is named l1, which says nothing. I want to rename these to propertyValue and dataObjectReferences. The reads, the null default and the loop over references stay exactly as they are.

The same cleanup runs through the sibling classes. The move, delete and list-file schema updates get builder names that match their operation. Generic names like map1 become plain map, and a ChunkSize value held in batchSize becomes chunkSize. Destination-directory names that are reused for list input become more fitting. One temporary that only feeds a single getBytes call is inlined. These are purely local renames, so no signatures or property keys change. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.